The station-info correction tests check only the text content and error type that get submitted. Nothing checks that a photo attached to a correction is actually uploaded and that its resulting URL travels with the submitted correction. That path can break silently. We want a test proving that an attached photo is uploaded first and that the correction carries exactly one backend file URL for it.

The existing test in ErrorCorrectionTest signs in, opens the correction page, fills in the form, and then reads the first entry of the backend's "corrections" array to assert on content and errTypes. It says nothing about images. ErrorCorrection4StationFragment exposes addUpLoadFile, which probably queues a file to be uploaded before the correction is submitted. The submitted correction should then hold the uploaded URL in imageUrlList. I want to pin down that ordering and the URL format without touching production code.

I'll write a real JPEG into host.cacheDir by compressing a small 8x8 ARGB_8888 bitmap, because a bare empty file might be rejected or decoded differently. I'll hand it to the fragment through addUpLoadFile, which I get from supportFragmentManager.fragments[0]. Then I reuse fillIn and wait with DetailTestSupport.await until the host is finishing, just as the existing flow does. The assertions are that imageUrlList has exactly one entry and that it starts with backend.url() plus "files/". That proves the URL came from the stub backend's upload rather than a local path. I'm assuming the stub backend serves uploads under that prefix, which needs a check. The only new imports are Bitmap, File, and FileOutputStream.